The reward screen's ad state is split across two flows in RewardViewModel. uiStateFlow starts at Loading, while mutableUiState (which backs status) starts at null, and resetState puts a different loading object into it. Anything watching status sees null at first and a loading value that doesn't match uiStateFlow's, so the two views of the ads state disagree. There should be one ads state that starts at loading, goes back to it on reset, then shows success or error.

Right now the constructor creates mutableUiState as a fresh state flow holding null, and status is a read-only view of it. uiStateFlow is a separate flow whose initial value is Loading. resetState loops compareAndSet on mutableUiState until it stores LoadingState.INSTANCE, then launches a StateUpdateLambda in viewModelScope. So collectors of status start at null, and the loading value resetState writes is not the one uiStateFlow starts with. An update the lambda writes to one flow is probably never seen through the other. I could keep two flows and copy values between them, but that only adds ways for them to drift. The simpler fix is to make mutableUiState point at uiStateFlow itself, so status and uiStateFlow both read the same flow. resetState should then write LoadingState2.INSTANCE, the loading object uiStateFlow starts with, so a reset lands on the same value as the initial state.

mutableUiState has to be assigned after uiStateFlow is initialized, or it would alias null. I still need to check that StateUpdateLambda writes SuccessState or ErrorState through this shared flow, and that no screen expects status to start at null or compares against the old LoadingState. Each resetState still launches another update coroutine, and these are cancelled when the view model is cleared. The class comment should describe the single flow. A test should check that status starts at the same loading value as uiStateFlow, returns to it after resetState, and then moves to success or error.